When a cron job is split into blocks across several nodes, blocks can run twice. The node that finishes the last block wipes the shared progress, so a node still working through that run claims from an empty counter and redoes every block. A node that stops mid-run, or any JVM exit, also leaves or wipes progress for everyone. A run left unfinished is never cleaned up, so later runs see its blocks as taken. Each block should run exactly once per run, whatever nodes stop, restart or lag behind.

Today each concrete subclass of BaseClusterBlock shares three Redis keys across nodes: prepare data, a claim counter (BlockJob) and a finish counter (Finish). A node claims block ids by incrementing the claim counter. After each block it increments the finish counter, and the caller whose increment lands exactly on BLOCKS calls destroyKey, which deletes all three keys, then breaks. The break covers only that caller. Any other node still in the loop calls getBlockId again. The counter is gone, so it starts again at 1 and re-runs every block of a round that is already done. The shutdown hook calls destroyKey too, so one JVM exiting wipes progress that other nodes are in the middle of.

init has the opposite problem. It deletes only when the finish counter is already at or above BLOCKS. A round a stopped node left half done has claimed ids but a finish count below BLOCKS, so it survives. The next run then finds every id taken and never completes the missing blocks.

The underlying issue is that "this run" and "the keys" are the same thing, so ending a run means erasing the state late nodes still depend on. I want a per-class round number in its own key and all three working keys suffixed with it. A node reads the round at the start of run() and keeps it in a volatile field. Closing a round then means incrementing the round counter and putting a one-day expiry on that round's keys instead of deleting them. A node still in the old round keeps incrementing the old claim counter past BLOCKS and gets no block, while the next run anywhere reads the new round and starts from fresh keys. I considered keeping the delete and having the loop check the finish counter before claiming. That still races between the check and the increment, and it would not help the shutdown hook. A versioned round needs no lock because the old counter only ever grows. The expiry keeps closed rounds from piling up in Redis, and a day is far longer than a run should take.

For init, the test becomes whether the current round has any claimed block at all. A finished round has already moved the round number on, so its keys are no longer current. Any claimed id in the current round means either another node is running it or a stopped node abandoned it. Either way, closing it and starting a new round is what this startup wants. I need to reread the round in init before building the key names, and update the comment by the finish check, which no longer needs to explain the delete.

Some edge cases. destroyKey builds key names from the field, so it closes the round this node believes it is in. Expiring a key that was never written, such as prepare data when none is needed, does nothing. Only the exact landing on BLOCKS closes a round, so late finishers pushing the finish counter higher do not close the next one. The shutdown hook still goes through destroyKey, so it now closes the round rather than erasing it, and nodes already in that round keep their keys.

A test should simulate a stopped node. It sets the current round's claim counter above the finish counter, then calls configureTasks, and checks that the round number went up. Then it fakes another node having finished all but the last block of the new round and runs the timer once. The per-link results should show exactly one more calculation, and a later increment of that round's claim counter should return a value above BLOCKS, meaning the other node is handed nothing.